Every findViewById call in the activities and in the level adapter is wrapped in an explicit cast to the view type. Since the generic findViewById introduced in API 26, that cast is redundant. It adds noise and lint warnings. The lookups should read cleanly without casts and keep behaving the same.

In MainActivity, setupAds casts the result of findViewById to AdView, and onCreate casts the play, help and rate lookups to ImageButton. The same pattern runs through HelpActivity, Select_Level_Activity, Crazy_Back_Activity, Game_Play_Activity, BaseActivity's toolbar lookup, Activity_Policy's WebView, and LevelAdapter's view holder. This is probably compiled against SDK 26 or later. There findViewById is declared as returning a type parameter that extends View, so the compiler infers the target type from the assignment, and the cast only restates it. I drop the casts at every call site, including the View.findViewById calls in LevelAdapter, so the codebase stays consistent.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. That also holds for the ordering comments that require setContentView to run first. Inference needs an assignment target, so a call chained directly without one would need an explicit type witness; none of these are chained. No new test is needed. A clean build, plus launching each screen to confirm the ads, buttons and toolbar still bind, covers it.